The forgot-password, create-account and login tests each repeat the same four steps to switch the app language through the change-language dialog. The duplication is noisy and fragile: if the dialog's structure changes, every copy must be fixed. The tests should express "pick this language" in one readable step, with the mechanics living in one shared place.

Right now ForgotPasswordTest's changingLanguageRelabelsTheScreen clicks btnChangeLanguage on the top fragment. It then pulls the only child fragment, casts it to DialogChangeLanguage, checks a RadioButton (rbChinese here) and clicks the dialog's tvAction1. CreateAccountTest and LoginTest do the same with rbLao and rbVNese. The only thing that varies is the radio id, so the natural home is a Fragment extension in the shared Screens object, next to find, click and assertOneHint. There it reads as screen.chooseLanguage(id). I prefer that to a per-class private helper, which would still leave three copies.

The helper keeps the existing assumption that the dialog is the sole child fragment, via single(), so its behaviour matches the old code exactly. Once the call sites switch over, each test file drops its now-unused RadioButton and DialogChangeLanguage imports and imports chooseLanguage, and Screens gains those two imports. The assertions stay as they are: the title and btnNext texts in Chinese, and the Lao and Vietnamese hints. They still pin down the real behaviour, that saving the choice relabels the screen.